When pay records are uploaded and a second upload starts before the first one's answer arrives, a successful reply to the first upload marks every pending record as synced and clears the pending set. That includes records that were never sent or whose own upload failed. Those records are then lost from retry. A success should mark only the records that request actually carried.

Right now processSyncPayRecordResult, on a "0000" result, calls updateSyncRecords on the shared records field and then replaces that field with a fresh HashMap. The callback runs asynchronously, after the upload has been handed to HttpAsyncTaskUtil.doRequest. By the time the callback fires, records may hold entries added after the request was built, or entries from a later upload that failed. All of them get marked as uploaded and dropped. The cause is that the callback reads the shared map's current contents instead of what was sent.

I take a copy of records just before doRequest and pass it through the HttpTaskCallback into processSyncPayRecordResult. On success I update only those entries and remove only their keys from records. Anything added since then stays pending. Clearing records and snapshotting later would still race. The copy is shallow, which is fine since the JSONObjects are only read. A test should send one record and get the answer held back. It then stops the server, adds and uploads a second record, and lets the answers through. The first record should end up synced and the second should stay unsynced.